The purchase-order lookup screen (FormConsultaComPedido) ignores the supplier code typed in txtCodigo. A search lists every order in the date range, whatever the supplier. Each press of "Buscar" also appends rows to the ones already in the grid, so repeated searches show duplicates. Searching should return only the chosen supplier's orders, and only once. The totals shown for an order should not be inflated by repeated detail lines. Users rely on these figures when reviewing orders.

The search query today filters pedidoscompracab only by the two dates. It never looks at txtCodigo. The result rows are appended to the shared table model, and only inicializar (the "Cancelar" button) clears it, so a second click on btnBuscar doubles every row. I'll add a cpc_proveedor = ? condition when txtCodigo is non-blank, bound with Integer.parseInt of the trimmed text. A non-numeric code would throw, which the existing catch probably reports as an error; that needs a look. Before reading the result set, I'll empty the model row by row, so each search replaces the previous one.

The detail query also left-joins depstock even though stock is already read through the cantidad subquery. That join repeats each detail line once per stock row of the product. I'll drop it. The report's total currently comes from the guaraní label. I'll take it from column 3 of the selected row, defaulting to "0,00" when nothing is selected, so it stays in cambDecimal format.

The test should insert two suppliers with one order each on the same date. It filters by one supplier and clicks Buscar twice, then asserts a single row with order 995730. It also asserts that lbTotalguarani equals cambDecimal(2000), which catches both the filter and the clearing. Cleanup runs in a finally block.